The secondary text-track layout no longer agrees with the code around it. The track-change listener it reports to uses different callback names now, and the picture track manager already calls it by those names. The edit scroller's host code needs to build this layout without an audio-track listener and to reach its click, text-view and volume listeners directly. Text tracks should show their text description instead of going through the picture setter. After the fix, adding, trimming, syncing and deleting text tracks should report positions, widths and removals to the host just as picture tracks do.

SecondaryTrackLayout holds the text tracks on the secondary row. Whenever it lays out a track, it tells positionListener where the track's x is and where its right edge ends. This happens in several places: the start-edge trim, where only position 0 moves its x by secondaryDragX; the two add paths; the rebuild path; and the two sync branches that resize a matched track and return early. On delete it also reports the index of the removed track. The calls use updateTrackX, updateTrackEnd and onTrackRemoved. The picture track manager now calls the same listener with onTrackXChanged and updateTrackWidth, so the names in this file are stale. I'm switching to onTrackXChanged, updateTrackWidth and onTrackDeleted. Before I finish, I still need to check that TrackChangeListener really declares onTrackDeleted.

The arguments stay exactly as they are. The trim path still reads rootView.x instead of currentX. The add paths still send currentX and currentX plus secondaryTrackWidth. The sync branches still use the matched track's values. Delete still notifies the listener before secondaryList.remove runs, so i is still the index of the track being removed. Then it walks from i to the end and lowers each later track's position by one. Only the method names change, so the host's bookkeeping should behave the same.

The host is CustomEditScroller, which is being rewritten and probably wires things up in ways this class doesn't support yet. It needs to pass null for the audio-track listener, so I'm making trackListener nullable, matching what PictureTrackManager already does with trackHost. If anything in this file dereferences trackListener, that use has to become a safe call, and I'll check. The host also wants direct field access to onClickTextListener, onTextViewListener and onChangeVolumeListener. Simply removing private won't work. A public Kotlin var would generate a setOnClickTextListener accessor that clashes with the explicit setter of the same name, giving a platform declaration clash. With @JvmField no accessors are generated, so the explicit setters stay and the field can be read directly. I'm keeping the setters because other callers probably use them.

Two view calls need fixing as well. The sound view is filled in through setSecondaryPicture(information.path), which doesn't fit a text track. setTextDesc is the right setter there, in both the add path and the rebuild path. The icon view's position is probably a Kotlin property now, so the renumbering loop assigns secondaryTrackIconView.position instead of calling setPosition. I should confirm that assignment still does whatever redraw setPosition used to trigger.

A few edge cases need care. The position == 0 branch is the only one that moves x during a trim, and its value must stay rootView.x + secondaryDragX. The early return inside the inline forEach in the sync code exits the whole method, and that must stay so that only one track is resized. Deleting the last track makes the renumbering loop run zero times. New and rebuilt tracks must still end up hidden and unselected.

For tests, a recording fake listener works best. Adding a track should record onTrackXChanged with currentX and then updateTrackWidth with the truncated end position. Trimming the start edge of the track at position 0 should record the shifted x, and other tracks should record no x. Deleting a track in the middle should record onTrackDeleted with its old index, and the later tracks' positions should each drop by one in both the list and the icon views. Constructing the layout with a null trackListener should succeed, and adding a track should show its text description.